The response adapter for the Lean account query decides which inline fragments to fill by calling opaque single-letter helpers, `BooleanExpressions.a` and `BooleanExpressions.c`. Nobody can tell what these do without digging, and related adapters already call these helpers differently. Both fragment checks, for LeanReconnectRequest and LeanUpdatePaymentSourceRequest, should use the same readable, named type-condition evaluation as the other generated adapters. Fragment matching itself must behave exactly as it does now.

Today, after `__typename` is found, the adapter builds a type condition with `BooleanExpressions.c("LeanReconnectRequest")` and passes it to `BooleanExpressions.a` together with the adapter context's variables, the typename and the context. If that returns true, the reader is rewound and `OnLeanReconnectRequest.fromJson` runs. The second check works the same way for LeanUpdatePaymentSourceRequest. The checks are independent on purpose, so both fragments can be filled for one object. Each one rewinds because the earlier read moved the reader forward.

The single-letter names are the problem. Sibling adapters are not consistent either. Some already use `possibleTypes(...)` but still go through `BooleanExpressions.a`, and one reaches the context through `customScalarAdapters.b.b()`. I'll switch to the named forms: `possibleTypes(...)` builds the condition and the `.evaluate(variables, typename, adapterContext)` extension checks it. The arguments and their order stay the same. I prefer that over keeping the `BooleanExpressions` object with just the builder renamed, because the other adapters are moving to the extension too. The `BooleanExpressions` import becomes unused and gets replaced by `evaluate` and `possibleTypes` imports. The rewind calls, the comments and the independent-if structure don't change.

The other response adapters need the same edit, and any leftover `BooleanExpressions` reference should be searched for. A test should pin down the behaviour. A LeanReconnectRequest payload fills only `onLeanReconnectRequest`, and a LeanUpdatePaymentSourceRequest payload fills only its own fragment. An unrelated typename leaves both null. Each filled fragment should still see the fields read before `__typename`.